When a new painting request starts while an earlier one is still running, the earlier job keeps running. When it finishes or is cancelled it still marks the state as finished, so AIRouter can leave the loading screen before the new request is done. Only the latest request should end the loading state, and earlier requests should stop once they are replaced.

Right now the function resets `failed` and `resultCode` and then assigns a fresh `viewModelScope.launch(Dispatchers.IO)` to `job` without cancelling whatever `job` held before. So two loads can run at once. It then attaches `invokeOnCompletion { failed = true }` to the job. Because that handler fires on success, error or cancellation, any earlier run can set `failed` while the newer request is still loading. AIRouter reads `failed` as "this run is over" and leaves the loading screen too early.

I'll cancel the previous `job` first and launch into a local `current`. Then I assign it to `job` and have its completion handler set `failed` only if `job === current` still holds. Cancelling alone is not enough. The old job's completion handler still runs when it is cancelled, so the identity check is what stops the stale write. I'm keeping the "failed even after success" meaning as it is and only updating the comment to say so. A test should start two loads back to back and check that `failed` stays false until the second one completes.